In the conversation "add" tab, the list of direct-message conversations is filtered by comparing the conversation type to a bare 1. That number is opaque and easy to get wrong. The filter should say plainly that it keeps one-to-one (C2C) conversations, matching the SDK's own meaning, so readers and future edits don't have to guess.

ConversationsAddTab loads up to 100 conversations through im.getConversationList(0L, 100), keeps those whose type equals 1, and maps each one with a non-blank userID into a pair whose second element is empty. The literal 1 is the SDK's code for a one-to-one conversation, but nothing in the code says so. Related code elsewhere is also moving away from raw element and image type numbers toward the named SDK constants. I'll compare against V2TIMConversation.V2TIM_C2C and import V2TIMConversation. Keeping a local constant or a comment next to the 1 would still leave the value in two places that can drift apart.

This only holds if V2TIM_C2C really equals 1, so I should check the SDK value. If it does, behaviour stays exactly the same. Group conversations and blank userIDs are still dropped, and the error path to onError is untouched. The comment above the filter still says "type 1" and could be updated. A test should feed a mix of C2C and group conversations, including one with a blank userID, and assert that only the non-blank C2C user IDs come out.